The presenter's list-loading methods are named after integral records even though the bean-based one actually fetches cash consumption records. Anyone reading the cash budget screens is misled about what they load. The names should match what each call fetches, with no change in behaviour.

Today the cash budget fragment calls loadIntegralConsumption with its InviteRequestBean: true on first load and on refresh, false on load-more. In the presenter, that method calls model.requestIntegralIncome, reads getCashConsumptionRecord and fills the CrashHeadersAdapter. So "integral" and "income" both describe the wrong data. I am renaming across the contract, model and presenter. The bean method becomes loadCashRecords, backed by requestCashRecords. The month list becomes loadCashRecordsThisMonth. The string-based loadIntegralDetail takes over the name loadIntegralConsumption. The fragment only needs its three calls switched, with the same request and the same flags. The refresh path still resets no-more-data first.

The catch is that the name loadIntegralConsumption is reused with a String parameter. Any caller I miss that passes a bean will fail to compile instead of silently calling the wrong list, which is what I want. Callers that pass a String to loadIntegralDetail must move to the reused name. CrashExpenseView and MonthIncomeActivity need the same edits, and the presenter's comments must use the new names. pageNo is shared across the lists, so a test should check that each entry point still calls the matching request, and that refresh passes true and load-more passes false.